When a user signs out from the Flutter side, their recorded takes and pictures stay behind in the download cache. The next person to sign in on the same device could find the previous user's files, and stale personal data is left on disk indefinitely. Signing out through the Flutter "logOut" call should also clear the download cache, so that nothing of the signed-out user's recordings or images survives the session. This behaviour needs a test so it does not quietly regress.

The test class already drives Flutter method calls through the engine's DartExecutor with its private call helper, and an earlier test checks that after signing out the MagicStudyActivity shows "未登录". So the sign-out path itself is covered, but nothing checks what happens to files on disk. The user's takes and pictures live in the cache owned by CacheManager from com.sybelio.download. Whether the logOut handler currently clears that cache still needs a look in the handler code. The only change planned here is this test, so it pins down the expected behaviour whatever the handler does today.

The test signs in against the stub server with LoginUtils.INSTANCE.saveToken. It then creates a real file through CacheManager.getInstance().getCacheFile("take.pcm") and asserts that createNewFile succeeds, so the file is known to exist before the call. Next it initializes FlutterHelper, sets up a CommonFlutterActivity so the engine is running, and invokes "logOut". It waits with Idle.until for the reply slot to be filled and then asserts the file no longer exists. Waiting on the answer, and not on a fixed delay, matters because the deletion may finish asynchronously alongside the reply. If deletion happened after the reply was sent, the assertion could still be flaky, so the handler's ordering is worth checking.

I need assertFalse and java.io.File imported. Using the cache manager's own path, instead of a path I build by hand, keeps the test tied to wherever the cache really lives.